When a user taps a choice on the story (Historia) or sound (Sonido) rating screens, the click goes through helpers named AnalyticsTrackerA and AnalyticsTrackerC. These names suggest analytics, but the calls actually carry out the rating selection. The same calls also appear in several click-dispatcher classes, and the helpers are imported from different packages in each one. That makes the rating logic hard to find and easy to mistake for tracking code. The selection behaviour for these screens should live with the rating activities, under a name that says what it does. Behaviour must stay the same.

In this listener's onClick switch, case 4 casts the target to CalificacionHistoriaActivity and calls AnalyticsTrackerA.handleClick with the activity, the "this$0" and "it" labels, and the clicked view. Case 6 does the same for CalificacionSonidoActivity through AnalyticsTrackerC.handleClick. Both are imported here, one from tracking and one from metrics. Other dispatchers make the same calls through app.tracking, app.handlers, app.analytics, ratings, trackers and helpers. So two rating actions are spread across unrelated-looking helpers whose names say nothing about rating.

I plan to add one helper, CalificacionClicks, in the calculo_calificacion package next to the rating activities. Its select method will be overloaded for the Historia and Sonido activities and keep the same argument shape: the target, "this$0", the view, "it", and the view again. That way each call site changes only the callee. I am using overloads rather than one new helper per screen because the two call sites are symmetric. The helper's body has to do exactly what each old handleClick did, probably a null check on the target and view and then the selection on the activity. I need to confirm that the handleClick versions in the different packages really behave the same before I fold them into one.

After the change, the tracking and metrics imports of AnalyticsTrackerA and AnalyticsTrackerC go unused in this file, so I remove them. The other imports from those packages stay, for example ViewInflater. The same edit applies to every dispatcher that calls these helpers. Once nothing references the old tracker classes, they may be safe to delete, but I still need to check for any remaining callers first. A test should tap a rating option on both screens through each dispatcher and check that the selection state matches what it was before.